The four option fields on the choice binding are named as if they were always sort-option controls (custom/title, ascending/descending). They aren't. Depending on the layout variant they hold text views, radio buttons, image views or even a nested ConstraintLayout. Code that reads these fields is misled about what it gets and about which slot is which. The fields should be renamed to neutral names that only say which of the four slots each one is, first through fourth. That order should match the order the main constructor takes them in, so the names stop suggesting a meaning the layouts don't share.

The choice binding holds a variant number, a ConstraintLayout root, and four fields typed as View: sortOptionCustomAsc, sortOptionCustomDesc, sortOptionTitleAsc and sortOptionTitleDesc. Several constructors and two bind paths fill them. The general constructor takes the views in the order customDesc, titleAsc, customAsc, titleDesc, and its doc comment says both bind methods rely on that order. The variant 6 constructor is the odd one: sortOptionCustomAsc comes first there. The variant 2 constructor takes all four as RadioButtons, alongside a sortOptionRadio and a sortByHeader that it doesn't store.

The problem is the names, not the wiring. In the variant 5 bind path the "custom desc" slot is a TextView, "title asc" is a RadioButton, "custom asc" is a TextView, and "title desc" is a ConstraintLayout. In the variant 7 path the first three are ImageViews and the fourth is a TextView. Only variant 2 really looks like a set of sort options. Anyone reading binding.sortOptionTitleDesc expects a sort control and may get a layout container. The names also hide the one fact that matters, the slot position. The constructor order doesn't follow the asc/desc naming, so it is easy to pass arguments in the wrong place.

I'll name each field by its position in the general constructor. customDesc becomes choiceOne, titleAsc becomes choiceTwo, customAsc becomes choiceThree and titleDesc becomes choiceFour. With that, the general constructor reads one, two, three, four. Both bind paths already call it in that order, so they read naturally without reordering anything.

I considered two other options. One is to keep the sort names and add comments per variant, but that leaves the misleading names in place. The other is to narrow the field types per variant, which the typed locals might suggest. But the fields are shared across variants with incompatible types, so View has to stay. A pure rename keeps behaviour identical: same ids looked up, same null checks, same variant numbers 5 and 7, and the same casts that can throw ClassCastException.

The edge case to handle carefully is the variant 6 constructor. Its first view parameter maps to the old sortOptionCustomAsc, so it becomes choiceThree, and the image view after it becomes choiceOne. I'll keep that order and update its comment to say choiceThree comes first, so nobody "fixes" it by moving parameters around. The general constructor's doc comment still lists the order with the old customDesc/titleAsc wording; that is worth a look so it doesn't drift from the new names. Local variables in both bind paths get the same new names, so each lookup visibly feeds its slot. Any other code that reads these public fields has to switch to the new names. I still need to search for those readers, since the compiler will flag them but they are outside this class. The pager binding gets the same kind of neutral renaming alongside this.

A test should check that each constructor puts each argument into the intended slot. The general constructor maps positions one through four to choiceOne through choiceFour. Variant 6 maps its first view argument to choiceThree and its AppCompatImageView argument to choiceOne. Variant 2 maps its four RadioButtons to the slots and ignores the extra radio and header. The test should also confirm that the variant values stay 2, 5, 6 and 7, and that the missing-id error path still names the first id that failed.